In the share-group flow input screen, the loops in setCnt and in the active-member count name their map variables mapStringToString and mapStringToString1. These names say nothing about what each map holds, so it is hard to tell a member being added from an already-allocated number. Rename them to show their roles, with no change in behaviour.

setCnt walks addMemberInfo and, for each entry, scans mAllocatedTelNumListList for an entry whose "SvcNum" equals the entry's "telnum". It then writes "Cnt" as "1" or "0". The counting loop that follows calls setCnt first, then counts entries whose "Cnt" is not "0". In setCnt the loop variables are called mapStringToString and mapStringToString1, and the counting loop uses mapStringToString. They only restate the type, so in the inner comparison it is easy to mix up which map is which. I want the outer variable called member, since it comes from addMemberInfo, and the inner one called allocated, since it comes from the allocated-number list. The other files in this cleanup do the same kind of thing, for example date becomes bundle and templlList becomes flowBills.

This is a pure rename of local loop variables. The keys "telnum", "SvcNum" and "Cnt" stay the same, and so does the early break. The Boolean isExist could be a primitive boolean, but I am leaving it as it is so the change stays a rename. No callers are affected because only locals change. An existing test, if any, should still pass. It would check that members whose telnum matches an allocated SvcNum get Cnt "1" and count toward mAllocatedTelNumCount, and that all other members get Cnt "0".